The settings panels build their views in code and size them with bare numbers: -1 for match-parent and -2 for wrap-content. The music list panel, weather panel, theme colour panel, status bar icon page and the popup menu in the dialog listener all do this. Anyone reading the code has to remember what each magic number means, which slows reviews and makes sizing mistakes easy to miss. I want every one of these size arguments to say what it means by name, across the panels. Nothing should change in how any screen lays out or behaves.

In the music list panel, the sizes are currently passed as raw integers. The outer RelativeLayout is given -1 for width with contentHeight for height, and the inner vertical LinearLayout container gets -1 by -1. The RecyclerView gets -1 wide and contentHeight tall. The empty-state LinearLayout gets -1 by -2, and so does the TextView inside it. The same habit shows up in the weather panel, the theme colour panel, the status bar icon page and the dialog listener's popup. Nothing is broken at runtime. The problem is that -1 and -2 only make sense if you already know the platform constants behind them, and nearby values like contentHeight or screenWidth are real pixel sizes, so the two kinds are easy to mix up when reading.

My approach is to replace each sentinel with the named MATCH_PARENT or WRAP_CONTENT constant. Each one is taken from the same LayoutParams class that the call already constructs: RelativeLayout.LayoutParams where a RelativeLayout.LayoutParams is built, and LinearLayout.LayoutParams where a LinearLayout.LayoutParams is built. That keeps every line consistent with itself. I am leaving the mismatches that already exist exactly as they are. One case is the TextView in the empty state, which gets RelativeLayout params even though its parent looks like the emptyView LinearLayout. Another is the RecyclerView, which gets RelativeLayout params with ALIGN_PARENT_LEFT. Whether those are correct is a separate question that probably deserves its own look. Changing them here would turn a pure readability change into a behaviour change.

Other numeric magic stays untouched in this pass. That includes gravity values such as 16 and 17, and rule numbers such as 12 and 13 in the other panels. Some of those already have explanatory comments. Real pixel sizes like contentHeight, screenWidth/2, gridWidth and buttonHeight also stay as they are, because they are not sentinels. I also need to keep each change to the exact argument position it came from. Swapping width and height, or turning a -2 into MATCH_PARENT, would quietly resize a view. So I check each line to confirm -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The rest of the project may have more sites like these, and they are worth searching for.

There is not much here for a test to catch, because the compiled values are the same. If anything is pinned down, it should be a layout check on the music list panel. The check would confirm that the container fills its parent, the recycler fills the width at contentHeight, and the empty view spans the width with its height wrapping its content, the same as before.